Registration and password reset reject valid phone numbers on newer prefixes such as 14x, 16x–19x, 182 and 183, so those users cannot sign up or get a code. Separately, changing province during registration can keep a stale city choice. As a result, a one-city province's counties fail to open.

Today isMobileNO accepts only numbers starting with 13x, 15x other than 154, or 180 and 185–189. Anything on 14x, 16x, 17x, 19x, or 181–184 fails the check. The same pattern sits in ForgetPassWordActivity, so I update both copies together. The new alternation keeps 13[0-9] and 15[^4,\D]. It adds 14[0-9] and widens 18x into 1[6-9][0-9], which also lets in 16x, 17x and 19x. A small library or a looser "1\d{10}" would also work, but I prefer to stay close to the existing list. The length stays at eleven digits because of the \d{8} tail.

In the province dialog's onClick, proviteId changes but cityId keeps its old index. If a city far down one province is picked and then a province with a single city, the county lookup probably uses an out-of-range index. Resetting cityId to 0 fixes that. The test should run that sequence and still reach a county. It should also pin numbers like 177, 147, 182 and 199 getting codes.